When bold or italic is toggled on a selection that only partly overlaps an existing span of that style, the whole span goes, so styling outside the selection disappears too. Toggling should affect only the selected range and leave the text around it styled as before.

Right now, in the toggle logic in CaseFormsKt, I gather every StyleSpan overlapping the range whose getStyle() matches i, and each one goes through editableText.removeSpan whole. If a bold span runs from before iIntValue to after iIntValue2, unbolding the middle also unbolds both outer pieces. The existing comment even says the parts outside the range go along with it. The flag z still decides the rest: if some span covered the full range, the removal is the toggle-off and we return without adding a span.

Instead of removing whole, I read each span's start, end and flags first, remove it, and put back new StyleSpan(i) for the left part (spanStart up to iIntValue) when spanStart < iIntValue and for the right part (iIntValue2 up to spanEnd) when spanEnd > iIntValue2, keeping the original flags. A span strictly inside the range yields no leftovers, and one straddling both ends yields two pieces. I'd rather split than shrink the one span object, since a single span cannot cover two disjoint pieces. A test should pin down unbolding the middle of a bold word (both outer pieces stay bold), a selection touching one edge, and a selection covering a span exactly.